The color pipette call registry takes its init call dispatcher from the app-level decoder package, while its other handler already comes from the backend decoder sound package. The panel should depend only on the backend dispatcher, so the UI layer no longer reaches into app code.

Right now `ColorPipetteCallRegistry` declares a static, non-final `initCall` of type `EditorStateDispatcher` from `app.decoder`. The static initializer assigns it `new EditorStateDispatcher(10)` as its last step. The same initializer fills `mainThreadCalls` with "ColorPipetteState.COLOR" mapped to `StateApplyHandler(11)` from `ly.img.android.pesdk.backend.decoder.sound`. The class therefore pulls from two decoder packages, and the `app.decoder` one is the odd dependency for a UI panel. I want to retype the field and its construction to `e_2` from that same backend package, and keep the constructor argument 10. The name `e_2` is unclear, but it is the dispatcher that package exposes. I am not adding a wrapper or an alias, because that would keep the app-layer import alive.

The field stays public static, so any caller that reads `ColorPipetteCallRegistry.initCall` as an `EditorStateDispatcher` will no longer compile. I need to search for those readers, and probably for sibling registries that import the same app class. A test should check that after class initialisation `initCall` is non-null, is an `e_2`, and was built with 10. It should also check that the maps are non-null and that `synchronyCalls` and `workerThreadCalls` stay empty.